The blood-particle call in the kill procedure casts `TheSpinoModParticleTypes.BLOOD.get()` to `SimpleParticleType`, and this forces an extra import. The cast is noise, and the same kind of cast also clutters the entity registration and death-drop code. The procedure should spawn the same particles with the same arguments, minus the cast.

In `SpinoThisEntityKillsAnotherOneProcedure`, when the world is a `ServerLevel`, the code calls `_level.m_8767_` twice. The first call uses `ParticleTypes.f_123755_`. The second uses the mod's BLOOD particle, which is wrapped in a `(SimpleParticleType)` cast. The registry object's `get()` probably already returns a type that the particle-sending method accepts, so the cast adds nothing. It is also the only reason `SimpleParticleType` is imported. I'll drop the cast and the import together. The count, spread and speed arguments (25, 1.5, 1.3, 1.5, 0.1) stay exactly as they are.

The same cleanup applies to the other files. I'll remove the `EntityType<T>` cast in the entity `register` helper. In `SpinoEntityDiesProcedure` I'll remove the `EntityType<?>` cast and the `ItemLike` casts, along with their now-unused imports. I still need to confirm that BLOOD's declared generic type is compatible with `m_8767_` so the file compiles. A test should check that a kill still spawns both particle bursts with the same parameters.